The comparator that orders notification items is named as if it sorted by memory use, but it is used only for notifications: when items are grouped by package and when the flat notification list is built. It sits right beside a comparator that really does compare app memory, so readers reasonably assume the two behave alike. I want its name to say what it orders notifications by, with sorting behaviour unchanged and every caller, inside and outside this class, still building.

Right now `AppTaskUtils` exposes a public static `Comparator<NotificationItem>` called `MEMORY_COMPARATOR`. Just above it is a comparator over app info that actually compares the `memory` field. The notification one is passed to `Collections.sort` in four places. Three are in the grouping code: when an item joins an existing group for a matching package name, and in the two branches that start a new group with a single item. The fourth sorts `notificationItems` once, after the loop has built every item and added it to the list. Nothing about notifications relates to memory, so the name misleads. From how it is used, it probably orders by notification time.

I am renaming the constant instead of adding a second comparator and keeping the old one as a deprecated alias. An alias would leave two names for one ordering and keep the misleading one alive. Since the field is public, other classes may reference it. I still need to search the project and update those callers, which probably includes some adapter or notification screen. The comparator body stays as it is, so the order should not change. I should still check that `compare` really uses the item's time field, so the new name is accurate.

There is no behavioural edge case, because only the identifier changes. The single-item sorts in the new-group branches stay harmless no-ops. The risk is a stale reference somewhere else, and the compiler will catch that. A test should pin down that sorting a list of notification items with the renamed comparator gives the same order as before, for example items with different post times, and items with equal times to cover the tie path.